When several notifications are showing at once, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open the app with the extras it was posted with, so users land on the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents compare equal, and which share a request code, as the same one. Extras are not part of that comparison. So every post reuses a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications still on screen end up pointing at the newest data. The comment above the call even describes this behavior.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, so reposting with the same id still refreshes that one entry. Making the intent itself unique, for example through its data URI, would also work, but the id is already at hand. One edge case needs a look: if callers reuse an id across unrelated notifications, those still share an intent, probably as intended. A test should post two notifications with different ids and extras, then check that each content intent delivers its own extras.